The shared helper class in androidx.fragment.app that this file and several sibling classes lean on is called `e`, and its methods are `d`, `p` and `z`. Nobody reading RandomTextPrinter can tell from a call like `e.d(24)` or `e.z(list, ...)` what it does without opening the helper. Every caller across these classes should use names that say what the helper and each method do (draw a bounded random int, build a list, append items), with results unchanged, so the calculation and list code can be read and reviewed on its own.

RandomTextPrinter calls three static methods on a class imported as `androidx.fragment.app.e`. `e.d(n)` is called with a literal bound, such as 24, 200 or 81, and its int result feeds the `first * second - first / second` formula or serves as a divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled. `e.z(list, ...)` takes a list and four more strings and, judging by the comments ("the list grows before shuffling"), appends them in place. The code itself is fine; the trouble is that none of the names say any of this. The inline comments explaining truncation, wrapping and evaluation order only make sense if the reader already knows what `e.d` returns.

The cause is the naming of the helper and nothing else. So I want a single rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name describes how the method is used at these call sites. `randomInt` probably draws a value below the given bound, and I should confirm that against the helper's body before I settle on the name. Arguments, literal bounds and call order stay exactly as they are, so every call site keeps its evaluation order. That matters in places like `getSortedLabel`, where the `addAll` call has to run before the shuffle whose argument expression adds more words.

I could leave `e` in place and add well-named wrappers around it, or keep `e` as a deprecated alias that forwards to the new class. Both would let callers move over gradually. Both would also keep the opaque name importable, and these classes would likely keep using it. The callers are all in this project and the change is mechanical, so I'd rather rename outright and update every caller in the same change. A static import of the methods would also read well, but the class prefix is useful context here, next to `ListUtils` and `LogHelper` calls.

The other classes importing the helper have to move in step, because the old name stops existing: NoiseGenerator2, RandomListSamples, NoiseTasks3 and further files. Each needs its import changed and every `d`, `p` and `z` call rewritten. Some call sites pass variables instead of literals, such as `randomInt(s)` and `randomInt(mod)`, and some span lines, like the `newArrayList(` calls in NoiseGenerator2, so a search should look for the method names and not just fixed patterns. I also need to check whether anything reaches the helper by reflection, or whether a build rule keeps the class under its old name. If so, that rule has to follow the new name too.

Edge cases are few, since behaviour should not move. The new `addAll` name matches the JDK's `Collections.addAll(Collection, T...)` and `List.addAll`. The call sites pass an `ArrayList` plus loose strings, so overload resolution shouldn't be ambiguous as long as the helper keeps its current parameter types. `newArrayList` must keep returning a mutable `ArrayList`, because callers append to it and shuffle it afterwards. The comments in these files that describe int arithmetic and evaluation order still hold, since the values reaching them are the same.

For tests, the first requirement is that the whole project compiles with no remaining reference to `e`. Beyond that, small unit tests on the helper itself should fix its contract under the new names. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever range the current body produces for a range of bounds, and I'll confirm that range from the body, not assume it. A run of one of the printing methods with a seeded or stubbed source would then confirm the callers still produce the same kind of output.